The user info screen's preference-loading code has stray doubled semicolons on several assignments: the user nickname and mobile, the company id, name, contacts, phone, and the company create entry. They compile as empty statements but look sloppy, trigger lint warnings, and make readers wonder if something was dropped. Please clean them up without changing any behaviour of the screen.

In UserInfoActivity, mValueStr is filled from mPreferences. Several assignments end in ";;". These cover user_nickName, user_mobile, and, inside the GlobalVariable.getIsCompanyUser() branch, company_id (into mCompanyId), company_name, company_contacts, company_telPhone and company_create. Each extra semicolon is just an empty statement, so it is harmless at runtime. It is still noise, and some linters flag it. The sibling lines, such as user_email, user_address, company_email and company_address, already end with a single semicolon. I'll make the rest match.

I'm deliberately not touching anything else in this block. The null defaults stay. So does the comment that entries 7 to 12 stay null for non-company users, and the else branch that hides R.id.company. Bundling logic changes with a whitespace-level cleanup would make review harder. No other file needs to change. There's nothing meaningful for a new test to pin down. A successful compile plus a quick look at the screen for both a company and a non-company user is enough to confirm it still shows the same values.